The drive select view model no longer builds against the current project APIs, and its default-name logic is wrong. The list of existing files from the drive database holds file records, not names, so the "New file" index check and the exact-name check compare the wrong things. The check `list.contains(createFileName)` can probably never match. The upload-start report call, the dispatcher it uses and the type of the exposed state flow also no longer match what the rest of the code provides. I want the view model to compile, and default folder naming should again give the right next index.

Today `setDefaultFolderName` loads a list of existing items and passes each element straight into `AppCacheUtil.getNameIndex(createFileName, file)`. It then asks `list.contains(createFileName)` to see whether a file with the bare default name exists. Both lines treat the elements as strings. The list most likely holds `DriveSelectItem`-style records, so the first call doesn't type-check. The second compares a String against records and can never be true. That means with a max index of 0 the method always returns early, even when an exact match exists and the comment says the index should become 1. I will pass `file.fileName` to `getNameIndex` and write the exact-match test as `list.none { it.fileName == createFileName }`. That keeps the documented meaning: no matching files gives 0, an exact name alone gives 1, and a highest suffix of 3 gives 4.

The early return is a labelled `return@startCoroutineWithDefaults` inside a lambda. The block's expected type probably needs a value, so I will return `Unit` explicitly rather than leaning on inference. This needs a check against the signature of `CommonUtils3.startCoroutineWithDefaults`.

The dispatcher comes from `DispatcherHolder.dispatcher`. The holder doesn't resolve, so I will switch both launches to `Dispatchers.Default`. The work is a database query, content URI handling and a repository call. An IO dispatcher might suit these better, but I'll stay with Default as the least surprising choice unless other view models in the project use something else, which I should check. I prefer that to adding a new injection holder just for this class. The cost is that tests can no longer swap the dispatcher through the holder.

`SpaceNetRepository.reportFileOperation` is called as a static-style function with six arguments. The current form wants the repository instance first, obtained through `SpaceNetRepository.getInstance()`, plus three trailing parameters. I will pass `null`, `null` and `0` for those, which I take to be the neutral defaults. I still need to confirm what they mean so the "upload_file_start" report doesn't carry misleading data. `createFileState` apparently no longer emits `Int`, so I will widen `stateFlow` to `StateFlow<Any>` and keep the initial value and `WhileSubscribed` sharing unchanged. Anyone collecting `stateFlow` and expecting an Int will need a look, because they now receive `Any` and may have to cast or match on it.

A test should pin down the naming rule with fake item lists. An empty list gives 0. A list holding only the exact default name gives 1. Names with suffixes up to 3 give 4. Unrelated names give 0. It should also check that the upload path still calls `reportFileOperation` with the URI count as the size.